On the settings tab, typing a custom range that is not a number (such as "ten") and pressing Done should not crash. The entry should be rejected and the range saved earlier should stay in effect, the same way other invalid values are handled.

Right now the editor action handler tidies the text with a replace call and then hands it straight to Float.parseFloat. Text like "ten" throws a NumberFormatException that nothing catches, so it probably escapes the listener and takes the screen down. The neighbouring code already handles bad input: ranges above 110 reset the field to the default range in display units, and values of zero or less are not stored.

I'll wrap the parse in a try/catch. On failure, the field is reset to AppUtils.getUnitFactor() times defaultMaxRange and the handler breaks out before anything is stored. Restricting the field's input type would not be enough, because pasted or locale-specific text can still get through. Catching at the parse also keeps bad input on the same reset path as out-of-range values.

The test should first store 10 (16.0934 after conversion) and recreate the tab. It should then enter "ten", fire IME_ACTION_DONE, and assert that the stored custom range is still 16.0934.